Several interactor factories take a dependency declared only as Provider<Object>. A caller holding a provider of a concrete type cannot pass it without a cast, because Java generics are invariant. ClearUserInteractor_Factory and its siblings should accept a provider of any element type so that wiring these dependencies compiles cleanly.

Today ClearUserInteractor_Factory stores arg2Provider as a Provider<Object>, and its constructor and static create method require exactly that type. A Provider<Foo> is not a Provider<Object>, so anything that passes a typed provider fails to compile unless it resorts to a raw type or an unchecked cast. The real type of this argument is unclear here, so I can't give it a concrete type parameter. The least restrictive fix is to widen the field, the constructor and create to Provider<?>. get() uses arg2Provider only to call arg2Provider.get() and hand the result to the ClearUserInteractor constructor, which is all the wildcard allows. That call still needs a look to confirm ClearUserInteractor's third parameter accepts what comes out.

AccountInteractor_Factory, TransformTokenInteractor_Factory, UpdateLoginInteractor_Factory (both arg3 and arg4) and FormSubmitInteractor_Factory need the same change. Call sites that create these factories should probably be checked too. A compile-level test should construct each factory through create with a typed provider, call get(), and confirm that the typed value reaches the interactor.